The photo picker screen builds the same image-name filter twice: once when the grid first loads and again when the user picks another folder. Both copies accept names ending in lowercase .jpg, .png or .jpeg. Because the two copies are separate, one can drift from the other. Then the first folder and later folders would list different files, and nothing would warn anyone. The same duplication exists in the other photo-picking fragments.

Each picker should define its image-name rule once and use it for both listings. Which files appear must not change: the match stays case-sensitive, so ".JPG" is still left out.

In this activity, the initial grid setup and selected(ChoosePhotosFolderBean) both call mImgDir.list(...). Each call creates its own anonymous FilenameFilter whose body tests the name with endsWith against ".jpg", ".png" and ".jpeg". The logic is written as an if that returns true, followed by a fallback return false. The comment beside the first call already says that the two listings are meant to match. At present, the only thing keeping them matched is the fact that the copied text happens to be the same.

I plan to hold the filter in a single private static final field on the class and pass that field to both list calls. The filter keeps no state, and as a static member it holds no reference to the activity, so one instance can serve every call. I will make the body a single boolean return with the same three suffixes, and add a short comment noting that the match is case-sensitive. I could move the filter into a shared helper that every picker uses. Instead, I am giving each picker class its own private constant. The sibling fragments have the same duplicated filter, and they should get the same treatment so that each class keeps its rule in one place. I will also check the remaining pickers for the same pattern. This is purely a refactor. The Arrays.asList wrapping and the way each call site handles the array returned by list() stay as they are. Whether a null result from list() is handled well is a separate question that probably deserves its own look.

A test should confirm that the filter accepts "a.jpg", "a.png" and "a.jpeg", and rejects "a.JPG", "a.gif" and a bare "jpg". It should also confirm that a single folder yields the same names whether it is listed at first load or through selected().